The game history list binds against a GameHistory class from the gj package that no longer fits the app's model layer. Rounds stored in game_history should show on screen with their charade name, correct count and total words, using the shared app.model classes.

GameHistoryItemAdapter imports GameHistory from gj and calls getName() and getScoreCorrect() on it. The database helper now imports its models from app.model. That package has a GameHistory whose fields mirror the game_history table: id, charadeName, date, totalWords, correctWords and status. Its getters are getCharadeName(), getCorrectWords() and getTotalWords(). So the adapter has to switch its import and use those getter names. Otherwise it binds against a type the helper probably no longer produces. I could keep the old class and convert between the two, but that means a second model of the same row. It is simpler to have one GameHistory shared by the helper and the adapter.

The int counts still go through String.valueOf. Passing a bare int to setText would be read as a string resource id and throw, so that wrapping has to stay. The catch block around the binding is left as it is. Other code that still references gj.GameHistory needs a look. A test should bind one item and check that the name, correct count and total show as text.